The network helpers in the torderen network package are exposed as getter functions: getGson(), getHttpClient() and getJsonMediaType(). The network check is a free function, isNetworkAvailable(context). Every POST helper that talks to the wallet backend has to call these in the getter style. Reading them in Kotlin feels clumsy. The wanted outcome is that the shared Gson instance, HTTP client and JSON media type can be read as plain values, and that network availability is asked of the Context itself. All request helpers should read the same way.

Today manageKeyPost checks the user statement first. It then calls isNetworkAvailable(context) and builds the URL from getWalletUrl(). It serialises the body with getGson().toJson, wraps it with getJsonMediaType(), and sends it through getHttpClient().newCall. After that it parses the response with getGson().fromJson into ResponseResult<ManagerKeyResponse>. Nothing about this behaviour is wrong. The problem is the accessor style. The getters read like Java, and the network check takes the context as an argument when it reads better as an extension on Context.

The network package is changing to offer top-level properties named gson, client and jsonMediaType, and an extension Context.isNetworkAvailable(). So this file only needs new imports and call-site rewrites. I keep the isNetworkAvailable import name as it is, because the extension keeps that name. Its call becomes context.isNetworkAvailable(). I could keep thin getter wrappers for compatibility, but that leaves two ways to reach the same objects. Every caller moves together anyway: notifyKeyEventPost, postPutMidCert, the certificate query and the update-key-info repository all get the same edit. Other callers probably exist and still need a look, so a project-wide search for the old names is needed. getWalletUrl stays a function and is not touched.

The exception codes must not change: 20022 for an unaccepted statement and 20012 for a disconnected network. The order of checks, the URL joining and the logging must stay the same too. A test should check that a request still goes out with a JSON body of the same content type, and that the response still parses into ResponseResult<ManagerKeyResponse>. It should also check that a disconnected network still throws ApiException 20012 before any call is made.